The test suite's comments lean on a private shorthand, labels like J1 through J12, for the behaviours each test covers. The class javadocs list ranges such as "(J1-J4, J9, J12)" and "(J5–J8)", and single tests carry tags like "// J3" or "J9 rule: ...". That numbering is not explained anywhere in the tests, so a reader cannot tell what "J10" or "J11's parts" means. I want the comments to describe the behaviour in plain words and drop the codes. No test logic or assertions should change.

Right now the core jobs test class has a javadoc that reads "Channel init, version info, props, custom update, network change and exit (J1-J4, J9, J12)". Several test methods carry markers too. Some are bare, such as "// J1", "// J3", "// J9" and "// J12". Others are prefixes in front of a real sentence: "J1 rule:", "J2:", "J4:" and "J9 rule:". The pipeline, so-fix and loader test classes do the same in their javadocs with "(J5–J8)", "J10 against the stub so server" and "J11's parts run directly".

These codes point at a numbering that the tests themselves never define. I have to assume it lives outside the code, or nowhere, so to a reader the tags are noise at best and misleading at worst. The descriptive text next to them already says what each test checks. Test names like initReportsVersionChangeLaunchAndQueries, setPropIsEchoedAndZeroDefaultUpdateHandsOver and exitStopsWorkerAndResets also speak for themselves.

The simplest fix is to remove the codes rather than expand them. Where a comment is only a bare tag, I delete it, because the method name already carries the meaning. Where a tag prefixes a sentence, I drop the prefix and capitalise the sentence. For example, "J1 rule: an empty debug asset keeps the default server..." becomes "An empty debug asset keeps the default server...". Where the code is the subject of a sentence, I replace it with a short noun. "J10" becomes "The so fix" and "J11's parts" becomes "The loader's parts", so the sentence still reads. In the class javadocs I trim the parenthesised ranges and leave the list of topics as it is. I considered keeping the numbers with a glossary, but that would add a second source of truth to keep in sync, and it would not make anything clearer.

Some edge cases need care. The refused-launch-query comment spans two lines, and only its first line carries "J9 rule:". The continuation line "validated network, even without a type change." must stay intact. The versionInfoReportsLoadedPatch comment keeps its parenthetical about is_unifix in the saved config, because that is real information. Other files also change, and I should search the whole test tree for any remaining "J" plus digit tags in comments so the cleanup is consistent. A blind replace is risky here, because strings or identifiers might contain similar patterns.

This is a comment-only edit, so no new test is needed. What I have to confirm is that nothing but comments moved: annotations, method bodies and assertions stay byte-for-byte the same, and the suite still compiles and runs as before.